When a table has a BLOB_TEXT field, the Firebird translator declares the column as binary BLOB SUB_TYPE 0. Text columns should be created as text BLOBs (SUB_TYPE 1), so that the database treats their contents as character data rather than raw bytes.

Today FirebirdTranslator maps ConstantsType.BLOB_TEXT to "BLOB SUB_TYPE 0 SEGMENT SIZE 80". In Firebird, subtype 0 is binary and subtype 1 is text. So any field meant to hold text ends up as a binary blob, which probably breaks character handling and string comparisons. The fix is to change the returned type string to SUB_TYPE 1 and keep the segment size of 80. I am not adding a separate mapping. If other types in the translator depend on subtype 0, that still needs a look.

The translator test in FirebirdTranslatorTest builds its expected CREATE TABLE statement by hand, and it has no BLOB_TEXT column yet. I will add a column F of type BLOB_TEXT and extend the expected string with "F BLOB SUB_TYPE 1 SEGMENT SIZE 80", so the subtype is pinned down. The column with the unknown type 99, which should make buildSql throw ExceptionInfoTable, moves to the name G so the two names do not clash.